Opening items of the test site from the navigation tree should bring up the same views a user would get. The trunk site:ADS1/MSTP1 should offer the engineering tree with its devices underneath. The site itself should offer the syslog with entries. The graphic program site:ADS1/Programming.UGT-1 should offer the graph editor on that reference. Today nothing checks these tabs through the path the tree actually takes, so a broken mapping or an empty fixture goes unnoticed. I want this covered by an automated check that runs against the site fixture.

The view factory tests so far build views and check their contents, such as the tailored summary listing AV-1 and BV-1 with a value starting with 72. That proves the views work, but not that the navigation tree reaches them. The tree goes through MetasysComponentFactory.createTabbedItemViewer with a nav node model, and the views it offers depend on the item's reference and class. A view can pass its own test and still never be offered as a tab for the item it belongs to.

I am adding a small generic helper. It builds a DefaultNavNodeModel from a reference and asks the factory for a TabbedItemViewer with the same flags the tree passes (true, false, false). It then scans getViews for the first view of the requested type. When no such tab exists, the helper throws an AssertionError that names the reference and the type. A bare null followed by a NullPointerException would say much less about what went wrong. The companion point list test takes the null route, so the clearer failure here matters. Each view stays lazy until prepareForShow, so the test calls that on the engineering tree and the syslog before reading their content.

The test pins down three things. The engineering tree on the trunk has exactly two children under its root. The syslog table holds "Site" at row 0, column 1, which I find with WizardGui.find on JTable. The graph editor reports the reference it was opened with. These numbers and strings only hold if the site fixture really contains the two devices and a syslog entry attributed to the site. The reference-to-view mapping also has to resolve for these items, so both still need a look.